Image messages in the chat list have several display problems. A message whose image list comes back empty crashes the chat screen. Landscape photos get a bubble height that has nothing to do with their real proportions, so they look stretched or squashed. Photos taken with the camera rotated 270 degrees show up sideways. Tapping a received image often does not open the full-size view, even when a full-size version exists. Image messages should render without crashing, keep their true aspect ratio and correct orientation, and open the full-size image whenever one is available.

When binding an image message, the code calls `imgList.get(0)` right away and uses that entry only for the gif check on the sender's own messages. If the image element has no images, that call throws before anything is drawn. Empty lists are probably rare, but a crash while binding a list row is far worse than drawing a non-gif image. So I treat a missing first entry as null and have both gif tests return false when it is null. That keeps the `dealLocalImage` path the same for every normal message. I leave the other-user branch as it is, because it already picks images by type.

The sizing code for landscape images sets the target width to 35% of the screen width, then sets the height to `width * 0.56`. Here `width` is the raw pixel width of the source image, not the target width. A large camera photo therefore gets a huge height that has no link to the bubble width. The portrait branch already scales one side from the other using the image's aspect ratio. I do the same for landscape: height is `REQUIRED_SIZE_WIDTH * height / width`. The branch runs only when width is greater than height, so width is positive and the division is safe. Integer division truncates by at most a pixel, which is fine. A test should check that a 4000x3000 source gives a target height equal to the target width times 3/4, within truncation.

The EXIF handling sets a rotation for 90 and 180 but has no case for 270. Those images keep the identity matrix and render sideways. I add the 270 case and update the comment above the switch. Flipped and transposed orientations still use the identity matrix. That is a separate question I am not addressing now.

In the method that builds the remote-image view, the click listener for opening the full image is attached only when `thumbImage.getType()` equals `V2TIM_IMAGE_TYPE_ORIGIN`. The entry used for the thumbnail there is probably the thumb-type image, so the condition is probably almost never true and the tap does nothing. What matters is whether an original image was found, so I gate the listener on `originImage != null`. I still need to check that `originImage` is assigned from the list before this point in that method. A test should confirm that a message carrying both thumb and origin entries gets a click listener, and one with only a thumb does not.